The activity screens do not agree on their base class or on their helpers. This chapter 14 screen, for aluminium doors, windows and glass works, extends a base class with an unclear one-letter name and turns on the back arrow through an equally unclear call. Each screen also imports the recent-list and formula helpers from a different package, under different method names, for the same operations. I want every screen on the standard support activity and on one shared set of helpers, with the same names everywhere. The screens must behave exactly as they do today, so the code can be read and maintained.

Right now `pwd14` extends `l`, imported from `a.b.h.a`, and in `onCreate` it calls `j().c(true)`. Judging by the nearby "Insert the back button" comment, that call probably shows the up arrow, but the names themselves say nothing. The screen records itself in the recent list through `shared.prefs.recent.RecentListHelper.addRecent`. It checks for empty inputs with `FormulaHelper.isTextEqual(field, "")`, computes each row value with `combineFactors(value*unitFactor*rateFactor, extraFactor, 1200.0)`, and builds the page with `joinThree`, all taken from `shared.util.text.format`.

The other screens do the same jobs under different names. `pwd18` uses `calculate` and `builderOf`. `pwd11` uses `addToRecentList` from `com.common.recent`. `brick_estimateActivity` uses `buildRecentList`, `isEmpty` and `parseEditText`. These are the same operations spread across several packages, and that is why no screen can be read without tracing its own helper first.

My plan is to have each screen extend `AppCompatActivity` directly and write the back-button call out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the recent list, every screen will use `app.util.recent.RecentListHelper.addToRecent`. For the rest, every screen will use `common.app.util.helper.FormulaHelper` with `textEquals`, `multiplyDivide`, `concat`, `readDouble`, `newBuilder` and `appendAll`. I could instead keep each old name as a thin alias over a shared implementation, which would make each call site a smaller edit. I am not doing that, because the aliases would keep the several vocabularies alive, and the goal is one vocabulary. Call sites keep their argument order, so the arithmetic in each expression stays the same.

The risk lies in small differences in meaning, so each new helper must do exactly what the old one did at that call site. `multiplyDivide` has to give the same result as `combineFactors` did here, and as `calculate` did in `pwd18`, with the same three arguments, including the constant 1200.0 here and 100.0 in `pwd18`. The existing comment gives a check: for "13.66" with unitFactor 1 and rateFactor 2, the first argument is 27.32, and the value printed with two decimals has to stay the same. `textEquals(field, "")` has to match `isTextEqual` and the brick screen's `isEmpty`, so that only the first empty field gets "Can't be empty" and the handler returns. `concat` has to join its three pieces in order with nothing between them, as `joinThree` did. `addToRecent` has to produce the same string that each old variant wrote to "recentarray". The chapter screen reads that value back, so any change in format or ordering would show up there. `getSupportActionBar()` can return null if a screen's theme has no action bar, and I still need to confirm the old call behaved the same way in that case.

Beyond this file, `pwd18`, `pwd11`, `brick_estimateActivity` and probably every other activity that extends `l` need the same edits. Once nothing calls the old helper classes, I still need to check whether they can be deleted.

Tests should cover four things. The recent-list string saved after opening the screen must contain the entry. The error must land only on the first empty input. The 13.66 example must render the same two-decimal value as before. The up arrow must appear on the action bar.